The anchor ranking screen crashes when the server returns fewer than three anchors. The current code assumes a successful response always has at least three entries for the podium header. A new or quiet ranking period can easily have zero, one or two entries. The screen should handle any number of entries. The anchors that exist go into the podium, missing podium slots show a "vacant" placeholder, an empty result shows the empty state, and tapping an unfilled podium slot does nothing instead of crashing.

When the ranking request succeeds with non-null data, the fragment copies `data.subList(0, 3)` into `mRankTopList` and `data.subList(3, data.size())` into `mRankBottomList`. It then passes indices 0, 1 and 2 to `setRank01Data`, `setRank02Data` and `setRank03Data`. Both `subList` calls throw if the list has fewer than three elements. The comments even say that fewer "would throw". The podium click listeners share the same assumption. The second and third slots only check `isEmpty()` before reading index 1 or 2, so any top list with one or two entries fails on a tap.

I want to cap the header count at the smaller of three and `data.size()` and use that cap for both split points. Ten entries still give three header slots and seven list rows. Two entries give two header slots and an empty bottom list. I considered padding the data with dummy beans before splitting. That would put fake entries into `mRankTopList`, and the click handlers would then open a profile for them. So the placeholder beans are built only at display time, using `new AnchorRankBean("虚位以待", "-100")` for slots two and three when `topCount` is too small. The list keeps only real entries. I still need to confirm that this two-string constructor exists and that the setRank methods render the "-100" value sensibly.

An empty result cannot reach `setRank01Data`, because index 0 would still fail. So after clearing and filling both lists, an empty `data` calls `initEmptyData()` and returns. The clearing happens first, so no stale rows from an earlier load stay in `mRankTopList` or `mRankBottomList`. The early return skips whatever follows in this callback, probably including the adapter notification. I should check that `initEmptyData` resets the header and refreshes the list itself. For the click handlers, slot two needs `size() < 2` and slot three needs `size() < 3`. Slot one's `isEmpty()` check already matches its index. I'll drop the now-false comments about the list always holding exactly three entries.

A test should load 0, 1, 2, 3 and 10 entries. It should check that none of these crash, how the entries split between header and list, and that the placeholders appear for slots two and three. It should confirm that tapping an unfilled podium slot does not navigate, and that an empty result shows the empty state after a previous non-empty load.